The delete-all-history confirmation action is hard to read. Its binding field has an unclear name, `$this_apply`, that says nothing about what it holds, and the history list's context is fetched through a redundant cast to RecyclerView. The field should be renamed descriptively and the cast dropped, so maintainers can follow the code easily. What the dialog does must not change.

Right now `DeleteAllHistoryDialogAction` keeps the `ActivityHistoryBinding` in a public field named `$this_apply`. When it builds the AlertDialog it casts `rvHistory` to RecyclerView just to call `getContext()`. The name hides what the field is. The cast probably isn't needed, because the binding most likely already types `rvHistory` as a RecyclerView, or at least as a View, and `getContext()` is all the code uses. That still needs a check in the binding class. Once the cast is gone, the RecyclerView import has no use and should go too.

I'm renaming the field to `binding`, since the Javadoc already calls it the binding whose history list supplies the context. I'm not making it private. It is public, and other code might read it, so I need to look for any outside uses of `$this_apply` and update them with the rename. Behavior stays the same: the confirmation message, the Yes/No buttons, and deleting only on Yes. A quick test should check that the dialog still opens with the history list's context and that No deletes nothing.